In the off-shelf goods list, any failed load, even while appending a later page, replaces the loading view with the empty state. Rows that are already loaded then appear hidden or contradicted. A failure should show the empty state only when the list has no rows.

In the failure callback of the goods list request, I finish the refresh gesture when `pageState.showError` is set, then clear `showLoading`. After that I always call `loadingView.showEmpty()`. The comment there even says that any failure, including a page append, switches to empty. So a network hiccup on page two throws up the empty placeholder over a list that still holds data in `goodsList`. I'll guard the `showEmpty()` call with `goodsList.isEmpty()` and update the comment to match. Keying off the actual data is simpler and more direct than trying to infer "first page" from `pageState` or the retry count.

Edge cases: a reset load that fails while old rows are still in `goodsList` will keep showing those rows. That's probably acceptable, and it depends on whether reset clears the list before the request, which I should check. The refresh-finish logic and the clearing of `showLoading` stay as they are. A test should pin down two things: with rows present, a failed append must not call `showEmpty`; with an empty list, a failure must call it.